Java callers in the game module read game bean fields through getters, which is awkward, and their existing direct field access does not work. Fields such as gameId, the name variants, versions, webViewUrl, icon and priceConfig on GameListBean should be reachable as plain public fields from Java.

Right now GameListBean declares Kotlin properties like nameAr, nameEn, nameCn, versions, androidSysVersion, webViewUrl, gamePoster, gameShareUrl, icon and priceConfig. To Java they are private backing fields behind getters and setters, and gameId already carries @JvmField. Java code that touches these directly, probably in the game room and list code, needs them as public fields. Sibling beans like GameInfoBean and BarrageInfoGameListBean get the same treatment, so the beans should expose a consistent field surface.

I'm annotating only the properties that Java reads directly. A blanket annotation would change binary signatures for callers that still use getters. Annotated properties lose their getX and setX for Java, so any Java call sites still using those accessors for these fields need a look. Serialization should be unaffected, since the field names stay the same. A check should confirm Java can read and write, for example, bean.webViewUrl and bean.priceConfig directly.